On the deposit page, tapping a promotion that rewards free spins does not open the dialog listing the spins' game firm and games, so players cannot see which games the offer covers. That dialog should open from the promotion row and show the spin name, firm, only the offer's games, the free count and how long the voucher stays valid.

The deposit fragment only wires `onShowDialog` to the prize dialog. The component's `onShowGarreLinDialog` needs a handler that builds `GarreLinSpecifiedGameDialog` with `setRechAct` and `setPrizeIndex` and shows it on the child fragment manager. The dialog itself is out of step with the helpers it relies on. It overrides `applyTheme` on its binding, but the base hook it should fill is probably `bindView` now. It also calls `ImageLoader.loadImage` with `url`, `error` and `isResourceConfig`, while the loader takes `source` and `onFail`. I am renaming the override and moving both image calls to the new parameters, dropping `isResourceConfig`. The game firm and game lists need a wrapping tag view, so that has to exist as well.

One edge case matters here. When `h5Image` is empty or fails, `onFail` calls `loadVoucherBackground`, which starts a second load into the same `ImageView` from inside Glide's failure callback. Glide probably refuses that, so I am posting `onFail` on the view in the loader rather than invoking it directly. Special-casing this in the dialog would leave every other fallback broken. A Robolectric test should seed a free-spin promotion with an empty image. It should open the deposit page, tap the row, and check that the dialog shows "PG spins", "PG Soft", both listed games, "10" and "7", and no game outside `gameIdList`.